The directory screen's presenter is tied to one specific view type. It casts whatever view it receives to that type, both when a view is attached and when a shortcut is created. Attaching any other view therefore crashes with a ClassCastException. It also sits on an older presenter base class, unlike the newer generic one.

Pinning a home-screen shortcut goes through a compat helper and a builder whose name is unclear. I want the presenter to accept any basic view, follow the current presenter lifecycle, and still pin a shortcut labelled with the file name.

Right now `DirectoryPresenter` extends `presenter.BasePresenter2` without a type parameter. It casts `this.view` to `DirectoryView` in `createShortcut`, and casts the incoming view the same way in `attachView`. The comment on `attachView` says plainly that the cast fails if the view is not a `DirectoryView`. Neither cast is needed: `createShortcut` only checks the view for null before doing its work, and `attachView` never uses the result.

So I am moving the class onto `mvp.BasePresenter2<BaseView>`. The inherited `view` is then already a `BaseView`, and both casts disappear. The null check stays, so a detached presenter still returns early. The generic base seems to name its teardown hook `onDetachView`, so the empty `onDetach` override becomes `onDetachView`. I still need to confirm the old `onDetach` isn't called from anywhere else. The class keeps implementing `contract.DirectoryContract`, which declares `createShortcut` on top of `presenter.BasePresenter`. I need to check that `attachView` and `onDetachView` line up with what that interface and the new base expect.

For the pin request, I would rather build a platform `ShortcutInfo` directly with `ShortcutInfo.Builder` than keep the compat builder, whose unclear name hides what it produces. The request goes through `ChannelSettingsUtils.requestPinShortcut` in place of `ShortcutCompat`. The id stays the document path and both labels stay the file name. The icon still comes from the bitmap, and the intent still gets the `CREATE_SHORTCUT` action. The platform builder needs a newer API level, so I need to check that the existing guard around the `ShortcutManager` branch covers it.

Tests should check three things. Attaching a plain `BaseView` must not throw. `createShortcut` with no view attached must do nothing. With a view attached, the pin request must carry the path as id, the name as both labels, and the intent.